DistanceInfoServlet, like the other servlets in app.startup, still builds against the old web.core request, response and Registrar types and the app.core.portal ParamKeys. The project is moving to the app.servlet and app.session APIs and to ParamKeys under portal.config. Until this servlet is ported it will not compile alongside the migrated base class and sibling servlets. Its distance-info behaviour should stay as it is.

Right now DistanceInfoServlet overrides handleRequest taking web.core.http.HttpRequest and HttpResponse. It pulls the TaskSequencer, the broker and the PortalConfig out of a web.core.Registrar with reg.get, using keys from app.core.portal.ParamKeys. Sibling servlets such as FeatureLinkServlet, MapPageServlet, ImageRenderServlet and GbPageServlet are all moving to app.servlet.ServletRequest and ServletResponse, and to app.session.Registrar, whose lookup is getAttribute rather than get. ParamKeys now comes from portal.config. AbstractAppServlet probably declares handleRequest with the new types. If so, this override has to match exactly, or @Override fails. So I swap the imports, change the signature and replace the three reg.get calls with reg.getAttribute.

I won't add an adapter that wraps the old types. None of the siblings do that, and it would leave two parallel APIs in place. The keys keyA, keyG and defaultKey stay by name. I still need to confirm the relocated ParamKeys exposes them with the same values, and that UrlHistoryUtils.removeUrl accepts the new Registrar. The same goes for resp.getWriter on ServletResponse, and for anything further down the method that touches req. The casts to TaskSequencer, RoutableBroker and PortalConfig are unchanged. A test should drive handleRequest with a registrar populated under those keys. It should check that the writer output matches what the servlet produced before, and that the task sequencer is suspended and then resumed.